Tapping the load-more footer in a list only works through an opaquely named static helper on BaseLoadMoreModule, so it is unclear when a tap starts a new load. A tap should retry after a failure or a completed page, and after the end only where end clicks are enabled.

In DispatchClickListener, case 9 forwards the click to the static BaseLoadMoreModule.b with the module and the view. From that name alone I cannot tell what the call checks, and readers of the dispatcher cannot see when a footer tap triggers loading. I want the rule spelled out here. Read the module's status through getLoadMoreStatus. Call loadMoreToLoading when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick is true. The view argument is no longer needed. I rely only on public accessors rather than another hidden helper. That keeps the click path readable and independent of the static method, which the other changed files may rename or drop.

Edge cases: a tap while the status is Loading must do nothing, so requests are not doubled. End without end-click enabled must also do nothing. A test should cover each status, and End with the flag both on and off, and check when loadMoreToLoading is invoked. I should still check that no other caller depends on BaseLoadMoreModule.b before it goes away.